The group order list adapter has fallen out of step with the code it calls. The order detail screen, the second screen opened from a row, and the order bean's countdown fields have changed shape, so the adapter no longer builds. It should compile again and keep its current behaviour: opening the right screens with the row's position, and starting each row's countdown timer under the same condition.

Right now the adapter opens GroupOrderDetailActivity.start with a named listPosition argument. It opens the second screen with orderType and listPosition, and it reads item.hasCountDown and item.countDown as properties. Those signatures have moved underneath it. The fragment already calls GroupOrderDetailActivity.start with position = position, and the other screen's start probably takes productType and position now. The order bean appears to expose the countdown values through getHasCountDown() and getCountDown() rather than plain properties. I only need to update the call sites to match. I don't want to add adapter-side shims or change the callees back, because the fragment, other adapters and the view models are all being aligned to the same names in this pass.

Behaviour has to stay identical. That covers holder.layoutPosition as the position passed on, the item.productType value forwarded under its new parameter name, and the start condition of hasCountDown plus countDown + 5_000 > 0. It also covers storing a listener per layoutPosition and handing it to the timer from listener.getCountDownTimer. getCountDown() is read several times per bind. If it is computed from the clock rather than stored, the logged value and the timer's start value could differ slightly, so that is worth a look. A test should pin down that a row with a countdown just above -5000 ms still shows rbTime and starts its timer, one at or below it does not, and tapping a row opens the detail screen with that row's layout position.